Failures raised by the GraphQL client during order-transaction saving never reach the dedicated handler, which only catches our own ApiException. So the debug dump and the specific error reply are skipped. Client request failures should be handled by that path, consistently across the remote calls.

In saveOrderTransactionCoroutine, the first catch handles app.errors.ApiException. It dumps the exception as JSON to the debug log under the "saveOrderTransaction" tag, reports it through ErrorLogger.log and builds a failed ResultService<Int>. The request itself goes through the Apollo client, though. Its network and parse failures are probably ApolloException, not ApiException. If so, they skip that branch and fall into whatever generic handler follows. The fix is to catch com.apollographql.apollo3.exception.ApolloException and update the comment to match. I am not wrapping or translating exceptions into ApiException, because the other remote calls (SavePaymentLinkCall, UpdateOrderHeaderAction, GetRefundsCall and more) get the same switch and keep one convention.

One thing needs checking: a Gson dump of an ApolloException may trip over fields such as the cause or a response body, so that serialisation needs a look. I should also check whether anything still imports or throws ApiException. A test should make the client throw an ApolloException and assert the failed ResultService from this branch comes back.